Signing in only updates local state. The session is marked signed in with whatever profile the sign-in screen passed, and the success signal goes out. The backend never hears about the login, so it never gets the device's push token or the sign-in method. The stored profile is not refreshed either. The session also cannot delete the account or update the profile or cover, which the new profile screen needs. Signing in should register the user with the backend and move the session to the server's profile. The session should also offer sign-out, account deletion and profile edits.

Today `loginUser` switches to `dispatchers.io` and does two things. It sets `userStateFlow` to `UserState.SignedIn` with the profile it was handed, and it sends `SessionState.SignInSuccess`. There is no call to `userApi.login` and no push token. The "user.sign_in.method" preference is never written, and the existing guest-session test has to write it by hand before calling `loginUser`. The profile in the signed-in state is whatever the Firebase side produced, not the server's view of the user. That is the gap: the session claims success before the backend knows anything.

I want `loginUser` to delegate to one sign-in path that runs in a fixed order. First it fetches the FCM token from `FirebaseMessaging`. Then it calls `userApi.login` with a `LoginRequest` carrying uid, display name, email, sign-in method and that token. Next it saves the method in `userPrefs` and pulls a fresh profile from `userMeStore.fresh()`. Only then does it set `SignedIn(freshProfile)` and offer `SignInSuccess` with that fresh profile. The order matters because a listener reacting to the signal should already see the new state and the reloaded profile. I wrap only the login request in `retry(maxAttempts = 3)`. The token fetch stays outside the retry, so a token failure ends sign-in before any login call. Retrying the whole block would refetch the token and rewrite prefs for no gain.

I keep each piece in a small inner class (sign-in, sign-out, ID-token fetch, profile and cover updates). That keeps the already long session class readable without pulling in new injected collaborators. `SignedInFlow` is a plain flow wrapper that forwards only `SignedIn` states from `userStateFlow`. It never completes on its own, because the upstream is a StateFlow, so collection ends only on cancellation.

Sign-out has some edge cases. I call `firebaseAuth.signOut()` first and then read the credential flag. That check still sees the old state, because the local state only changes inside the sign-out flow. The sign-out flow swallows failures from clearing prefs and deleting `userMeStore`, so the state still becomes `NotSignedIn` and `SignOutSuccess` is still offered. Account deletion calls the new `DELETE /v1/user` endpoint first and always treats the user as a credential user. If the API throws, no local sign-out happens. The ID-token fetch passes `false`, so a cached token is reused until it expires, and it returns null when there is no current user. I also expose read-only views: `userState`, `isSignedIn`, `uid` and the credential flag. `setUserState` sets the state directly without sending any signal.

Other code has to follow. `UserApi` needs `deleteAccount`. Callers constructing the session now need a real `userMeStore`, because sign-in calls `fresh()` on it. The Google sign-in job test builds one from `UserModule` instead of passing `unused()`. The guest-session test should put `signIn = "GoogleSignIn"` on the `UserProfile` and stop writing the preference itself. The new profile view model probably calls the update methods, and its wiring still needs a look.

Tests should pin down these points. After `loginUser`, the backend's `getUserMe()` reports the device's FCM token and the "GoogleSignIn" method. The session state is `SignInSuccess` only once the games refresh has also landed. The guest test should check that a login carrying the method in the profile leaves the user logged in. The retry bound and the token-first ordering are worth a focused test if the API stub can be made to fail.